Controls based on the shared control base class are out of step with the rest of the GUI layer. A control never hears about changes on the form that hosts it, even though it is built to observe them. When its content changes size, nothing redraws the items for the new size. When the content grows taller or wider, any scroll views around it do not adjust to fill their viewport. The class also still uses tag-data and registry helpers that the rest of the layer has moved away from. Controls should track their form, redraw on resize, and keep the surrounding scroll views sized correctly.

ControlBase already implements Observer, but its constructor only sets containerView to itself and never subscribes anywhere. So update() is probably never called from the form. The window it lives in is usually an EmptyWindow, which exposes formObservable. The simplest fix is to subscribe in the constructor when the context is an EmptyWindow and leave other contexts alone. The catch is that the observable then holds a reference to every control. Whether clearControls or some teardown path should also call deleteObserver still needs a look, so controls are not kept alive after their form is gone.

For size changes I want a small hook that subclasses can override. By default it just calls refresh(), because refresh() already refills the view's contents. Growth is a separate concern. When the content grows taller, each ScrollView between this control and its container needs applyScrollFix. When it grows wider, each HorizontalScrollView needs the same. I walk up from getParent() and stop at containerView.getParent(). I also require each parent to be a View, so the walk stops at the view root if containerView turns out not to be an ancestor. One consequence: when containerView is still this, the start point equals the stop point, so the loop does nothing. Only subclasses that point containerView at an outer wrapper get the scroll fix, and that seems right. I need to confirm that applyScrollFix accepts the ViewParent I pass it.

The rest is alignment with the helpers used elsewhere. The GUI layer now reads tag data through ViewHelper and no longer through GuiUtils, so clearControls should use ViewHelper.getTagData and drop the GuiUtils import. The registry call used when unbinding line controls becomes ViewRegistry.remove in place of clearBinding. I should check that remove drops the control's mapping completely, so cleared controls can still be garbage collected. ViewParent needs importing.

Tests should check four things. A control built with an EmptyWindow context receives update() when formObservable notifies, and one built with another context does not crash. The height hook touches only vertical scroll views and the width hook only horizontal ones, both bounded by the container. With containerView equal to this, neither hook does anything. After clearControls, the registry no longer holds the line controls.